The staff homework list screen leaks resources and can crash. The user-record listener in readUser is never removed, so it keeps firing after the activity is destroyed. If the user record arrives before the options menu exists, hiding the add action throws a null pointer exception. Recycled rows leave the old image adapters listening to Firebase and old YouTube thumbnail loaders unreleased. A cancelled user read leaves the progress dialog up with no message. The screen should tear down cleanly, never crash on menu timing, and tell the user when the read fails.

Today readUser builds refAuth as a local and attaches an anonymous ValueEventListener. The only thing that holds it is the Firebase reference itself. Nothing detaches it, so onDataChange keeps re-rendering the drawer and rebuilding the course spinner for an activity that is already gone. onDataChange also calls optionsMenu.findItem directly. optionsMenu is only assigned in onCreateOptionsMenu, and the user snapshot can come back before that, especially because keepSynced returns cached data quickly. When that happens the call throws a null pointer exception. onCancelled is empty, so a permission or network failure leaves the progress dialog spinning forever.

For the listener, I keep refAuth and the listener returned by addValueEventListener as fields. In onDestroy, next to the existing receiver unregistration, I remove the listener if one was attached. Checking userListener for null covers the case where readUser never ran. refAuth is set earlier in readUser, before the listener is attached, so it is non-null whenever userListener is.

For the menu race, a null check on its own would lose the decision when the data arrives first. So I record the decision in a hideAdd flag and honour it in onCreateOptionsMenu after inflating. When the menu already exists, I still hide the item directly. This makes the ordering irrelevant. Calling invalidateOptionsMenu would also work, but the flag is simpler and keeps the existing direct path. One thing to note: the flag is only ever set to true. A permission granted later in the same session will not re-show the item, but that matches the current behaviour, which never re-shows it either. In onCancelled I dismiss the progress dialog and show the error message in a toast.

The recycled rows need two fixes. Each bind creates a new image FirebaseRecyclerAdapter for the row's nested RecyclerView and calls startListening on it. The previous adapter on that view is never stopped, so its query keeps running. Before setting the new one I take getAdapter and, if it is a FirebaseRecyclerAdapter, call stopListening. The thumbnail map keys loaders by view. Putting a new loader just overwrote the old one, so onDestroy could never release it. HashMap.put returns the previous value, so I release that when it is a different instance. setupFirebaseRecyclerAdapter can also run again, presumably when the course or batch selection changes. It should stop the existing main adapter before building a new one, or every earlier query stays live.

The sibling activities have the same patterns: StaffCircularActivity, StudentCircularActivity and UserEventDetailsActivity. They get the same treatment, so the fixes stay consistent. Their onDestroy methods still need a look to confirm the removals are wired in there too.

Testing should pin down a few things. Delivering the user snapshot before onCreateOptionsMenu, with w_homework false, must not crash, and the add item must end up hidden. After onDestroy, changes to the user record must no longer reach the listener. A cancelled read must dismiss the dialog. Rebinding a row must stop the prior image adapter. A second loader for the same thumbnail view must release the first, while a repeat put of the same loader must not release it.